When the TTS engine finishes initialising, the code that replays a speak request queued before readiness copies every pending field into its own local. Only the text needs that care. I want this tidier, while the queued request still plays exactly once with its language, utterance id and rate.

Once the engine reports ready and the language is set to "en", the init path checks `pendingSpeak`. Today it copies the text, language, utterance id and rate into four locals, clears `pendingSpeak`, then calls `speakUtteranceNow` with the copies. Only the text copy matters. `pendingSpeak` is the one field nulled before the call, and nulling it is what makes the replay happen exactly once. `pendingLang`, `pendingUtteranceId` and `pendingRate` are left alone at that point, and Java evaluates their values as arguments before `speakUtteranceNow` runs. So reading them straight from the fields gives the same values.

I keep one local for the text, clear `pendingSpeak`, and pass the other three fields directly. I also shorten the comment so it matches. A test should queue a speak with a non-default language, id and rate before init finishes. It should then check that exactly one `speakUtteranceNow` call receives those values and that `pendingSpeak` ends up null.